When an assessment finishes, the result screen is only a stack of plain text lines with a thin progress line and a bare circular spinner standing in for the pie chart. It does not look like the designed game result: there is no real pie of right and wrong answers labelled with their shares, the counts of right and wrong questions are not shown as labelled tiles, and the score is not styled. The finished screen should show the same result presentation as the rest of the game, while the title, the report button and the retry stay as they are.

Today assessmentFinished in GameScreen builds the user's name from the settings, then lays out everything by hand. It shows the dear-user greeting, the match summary, a linear indicator clamped to score over maxScore, the score in Persian digits, the points left, and a circular indicator filled to the right answers' share. Below that come two percentage texts computed against totalCount and two count lines. The pie is not really a pie: a circular indicator can show only one share and has no labels on it. The counts are loose strings rather than a label over a bold number.

The game already has a result presentation in GameResultUi, which the method's own doc comment points to through ResultContent. It has a progress bar that clamps a score above the most and prints the score bold in Persian digits, a ScorePieChart that takes the correct, wrong and total counts, and ResultRow tiles that put a label over its count in the row's colour. Instead of restyling each hand-drawn line here, I call GameResultUi.ResultContent with the result, the name and the title. The finished screen then shares one implementation with the regular game result and cannot drift from it again. The name building, the game_assessment_finished title, the report button that navigates to "my-report" and the retry through launchArgs.retryFix stay where they are. I pass 0 as the changed flags, since this is a plain call from the screen's content. After the move the local context may no longer be used in this method, and that still needs a look so no dead lookup remains.

The edge cases the old code handled have to keep holding inside the shared pieces. A maxScore of zero or below must give an empty bar, and a score above the most must fill it and no further; ProgressBarContent does both. The pie must cope with zero answers and with negative counts, which the old code clamped with Math.max. I still need to check that ScorePieChart and QuestionCounts do the same. The points-left line must still come out in Persian digits inside ResultContent.

The assessment test should pin down the new shape. The texts still include "۱۰/۲۰" and "۱۰ points are left to the full score". The pie's canvas, drawn over a 150dp recording scope, gives two arcs of 180.0 each with "۵۰" drawn on each. The wrong and right tiles each hold exactly their label and "۱". The old "۵۰% right" style strings are no longer expected as loose texts.